The about-us settings screen still builds against the old update-check types: the version model, the version-check task, the update helper and the generic callback interface. Other parts of the app have already moved to the renamed equivalents, so this screen needs to follow for the project to compile consistently. Its behaviour should stay exactly as it is. That covers the "new" badge next to the version name, and while a download is running, reopening the mirror download dialog or showing the "正在下载中" toast. It also covers the up-to-date versus optional-update flow after a manual check, including the mirror-mode callback.

Right now the about-us fragment gets its update logic from four old types. VersionInfo holds the version model, with static isUpdateAvailable and instance isNewerThanInstalled. CheckVersionTask runs the request, VersionUpdateHelper handles download state and dialogs, and CommonCallback is the callback type handed to the optional-update dialog. The rest of the codebase is being moved to a new set of names. Other files already use com.prirevan.gooddriver.task.Callback in place of the older callback type, and the task classes are being renamed in the same way. This fragment still imports the old classes, so it either breaks or keeps a parallel set of types alive.

The replacements correspond one to one. AppVersion replaces VersionInfo. GetLastAppVersionTask replaces CheckVersionTask, AppUpdateManager replaces VersionUpdateHelper, and task.Callback replaces CommonCallback. I am swapping only the imports and the type references in place. The method names stay the same on the new types: isUpdateAvailable, isNewerThanInstalled, isDownloading, showMirrorDownloadDialog and showOptionalUpdateDialog. Keeping them means the control flow does not change at all. I could write an adapter or keep the old helper as a thin forwarder, but that would keep the old names around for no benefit, because the new classes already provide the same surface. The DialogTaskListener import and its onSucceed(Object) override stay as they are.

Some details have to survive the rename. The result from onSucceed is still cast. A null result, or a version that isNewerThanInstalled reports as not newer, must still be treated as "already up to date". The badge is made visible only on the newer-version branch, and the initial visibility still comes from the static isUpdateAvailable check. The checkedVersionCallback is still null unless RearviewConfig.isEnabled. I need to confirm that AppUpdateManager.showOptionalUpdateDialog accepts a Callback<Void> in that fourth position and still handles null. I also need to check that GetLastAppVersionTask delivers an AppVersion, or null, through onSucceed. If it delivered some other type, the cast would fail at runtime rather than at compile time.

Beyond this file, anything else that imports the old version classes has to move to the new names as well, and each of those call sites needs checking. The MessageHelper overloads that take Callback<Void> suggest that dialog helpers are moving to the same callback type. That probably matters to AppUpdateManager's own implementation, but this fragment does not need to change for it.

A test should cover three cases. First, when isDownloading is true, no check task starts: mirror mode opens the download dialog, and non-mirror mode shows the toast. Second, a null or not-newer result leads to the up-to-date handling and the badge is not shown. Third, a newer result makes the badge visible and calls showOptionalUpdateDialog with false. That call gets a non-null callback only in mirror mode, and invoking that callback opens the mirror download dialog.